Logging in the settings screen and across the app goes through single-letter Timber calls (a, b, c, g) whose level is unclear to readers. Use Timber's standard named level calls (debug, info, error), so log severity is obvious and consistent project-wide.

In AccountSettingsViewModel, the fallbacks for unhandled clicks log through Timber.b with a fixed message. One sits in the run block when the action map has no handler. One runs when the destination lookup yields null, for example for SettingsItemType.VERIFICATION. The last is the else branch for unknown accountSettingsItemClicked types. Nobody can tell at a glance what level b means. The other call sites suggest a consistent mapping. b with a message and c with a throwable are used in failure paths, a for debug traces, and g for informational ones. So these three become Timber.e, and the other files need the same sweep: a to d, b and c to e, g to i.

I only change the level call. The message text and the surrounding control flow stay as they are, including the first log firing even when a destination is later found, which is worth a separate look. A Timber tree planted in a unit test could check that an unhandled item logs at error priority with the unchanged message.